The voice-room prepare test builds its situation by hand. It fetches the prepare data straight from the repository, mounts the prepare fragment in a bare host activity, and feeds it that data. So it never checks that a user can actually get to the prepare screen from the app. The test should begin where a real user does. A logged-in owner taps the publish button on the home screen, picks "Voice room" from the menu, lands on the prepare screen, and starts the room. From there it should still check that the server starts the room and the owner screen opens.

Today startingAPreparedRoomStartsItOnTheServerAndOpensTheOwnerScreen calls VoicePrepareRepository.getPrepareInfo() inside runBlocking. It builds a plain FragmentActivity, attaches a VoiceRoomPrepareFragment with the "prepareData" bundle argument, and commits it to android.R.id.content. Everything after that is sound. It checks the default title "一起聊聊天" and the live-card flag, clicks btn_start, and waits for RtcStreamerActivity. It compares the StreamerParams vid and the app/live/start parameters against prepare.vid. The weakness is the setup: the comment admits it copies "what the home screen fetches", so the real navigation path is never tested.

I want to drive it from HomeTabActivity instead. That needs the test to run under YZBApplication, so I annotate the method with @Config(application = YZBApplication::class). First I log in as the stub server's "Owner" user, using AppLocalConfig.login with a freshly opened session and a UserInfoEntity that carries the name. Then I set up the home activity and find its EntertainmentFragment. I click mBinding.ivPublish and read the popup from Robolectric's latestPopupWindow on the application shadow. I assume its content is a LinearLayout of TextViews, and I click the one reading "Voice room". The sibling list-fragment test moves to HomeTabActivity in the same way, so the two stay consistent.

The home screen may start other activities before or while the menu acts. So I don't take the first nextStartedActivity. I pull started intents until one targets VoiceRoomPrepareActivity, and then build that activity from the captured intent. Its prepare fragment probably appears only after the prepare data loads. So I look it up lazily through supportFragmentManager and use waitUntil until its view exists, rather than assuming it is there once setup returns.

Since prepare data is no longer fetched in the test, there is no prepare.vid to compare against. Instead I tie the values together. The vid the client sent in app/live/start has to equal the vid in the StreamerParams passed to RtcStreamerActivity, and that vid's room in VoiceRoutes has to be marked started. The other request fields keep their expected values: title "一起聊聊天", category "交友", teleHouseCheck "1" and permission "10". The prepare activity should still be finishing afterwards. This keeps the intent of the old check, that server and client agree on one room, without hardcoding an id.

Cleanup falls out of this. The bundleOf, FragmentActivity, VoicePrepareRepository and runBlocking imports go. New imports come in: LinearLayout, ApplicationProvider, HomeTabActivity, VoiceRoomPrepareActivity, YZBApplication, EntertainmentFragment and UserInfoEntity. A few things still need a look. mBinding and ivPublish must be reachable from the test. The menu label has to match "Voice room" exactly under the test locale. The stub state must seed a user nicknamed "Owner".

There are some fragile spots. If the popup isn't the latest one, for example because a dialog appears on home startup, the cast will fail. The generateSequence lookup throws if the prepare activity never starts, which is an acceptable failure signal. Above all, the test should pin down the full chain: the home menu leads to the prepare screen, the start button leads to a server start, and the owner screen opens for the same vid.